With stricter nullability for Android framework calls, the screens that look up views or read intent extras no longer compile cleanly, because `findViewById` and `getStringExtra` are now treated as possibly returning null. The free-registration web view screen and several other activities are affected. Each call site should state explicitly how a null result is handled, so the project builds again without changing what users see when layouts and extras are present.

In the free-registration activity, the toolbar, the web view and the `runOnUiThread` callback that checks `webView.url` all use `findViewById` results as if they were non-null. `onCreate` also passes the `freeRegistrationUrl` extra straight into `loadUrl`. This used to work because the results had platform types, so Kotlin did not check them. Now the lookups are seen as nullable, assigning to the `lateinit` toolbar or calling members on the web view no longer type-checks, and `loadUrl` rejects a `String?`.

For view lookups I'm using `!!`, not safe calls. These ids come from the activity's own layout, so a missing view is a programming error. Failing immediately matches what the platform-typed code already did, whereas `?.` would silently skip the toolbar or web view setup. For the URL I'm choosing `orEmpty()`, so a missing extra loads an empty URL instead of crashing. Finishing the activity would also be reasonable, but it changes the flow more. The `companion object` becomes `companion object {}`; this is only a change of form.

The same pattern applies to other activities: crash, splash, login, scanner info, no-connection and STB selection. `NoConnectionActivity.start` now accepts a nullable `Context` and returns early, so Java callers passing null don't crash. I still need to check that `isRegistrationOrigin` accepts a nullable URL. A test should launch the registration screen without the extra and confirm it doesn't crash, and should inflate each layout so that a wrong id fails loudly.